Several controls on the main settings screen are dead: the enable button and its icon, the full-screen and vibration icons, the share, feedback and rate buttons, and the layout-management row. The notification checkbox neither shows the saved setting nor saves changes. Picking "Auto" as the language does not follow the device language, and regional choices such as Brazilian Portuguese load the wrong resources. The screen also has to build against helper classes that now live in a different package and against the renamed app-list model. Every visible control should work, and the chosen language should actually apply.

Right now bindClickListeners wires a long list of views to the shared clickHandler, but the enable button, the enable icon, the full-screen and vibration icons, and the share, feedback and rate buttons are not in that list. Tapping them does nothing. manage_layout is not wired either. The field clickListener, an OpenDialogClickListener, already exists, and opening the layout options is a dialog concern, so manage_layout gets that listener instead of clickHandler. The rest join clickHandler like their neighbours. I'll update the method's doc comment to name the one exception, so nobody later "fixes" it back into the shared handler. The clickHandler switch probably still needs cases for the new ids, and I should check that.

The notification checkbox has the same gap. The setup code gives vibrationCheck and hideInFullScreenCheck their state and checkedListener, but never looks up notification_checkbox. I'll find it, set it from isNotification, and attach checkedListener after setting the state, in the same order the other two use. Otherwise setChecked would fire the listener and write the value straight back. checkedListener then has to handle this checkbox's id, which still needs a look.

setLanguage is the real bug. It compares lang == "" by reference, which only works when the caller passes the interned literal. In that case, if restart is also set, it starts SplashActivity and calls finish before any locale is applied, then still runs on and builds new Locale(""). So "Auto" either restarts into the same configuration or sets an empty locale, and never means "use the device language". Region keys such as "pt-rBr" go into new Locale as one language string, which matches no resource folder. I'll remove the early restart and compute the locale up front. An empty key means Resources.getSystem().getConfiguration().locale, which I read from the system resources because the app's own configuration may already carry a forced locale. A key containing "-r" is split into language and region around that marker. Anything else keeps new Locale(lang). Using isEmpty() fixes the identity comparison. I'm assuming the restart still happens further down in the method when restart is true, as the doc comment describes. I need to confirm that path is reached for "Auto" too, now that the special branch is gone.

Splitting on "-r" assumes no plain language code contains that sequence. Two-letter codes don't, so that is fine. A key ending in "-r" would give an empty region, and Locale accepts that without failing. The region part stays in whatever case the key uses, such as "Br". Locale normalises the country to upper case, so resource lookup should still match.

Other edits come along. ActivityInitializer, DisplayUtils, PermissionHelper and ToastHelper moved from helpers to utils, so the imports follow them. The items list switches from ControlItem to AppInfo to match the renamed model. Any code in this activity that uses fields of items probably needs checking against the new class's accessors.

For tests, I'd want each newly wired id to reach its handler when tapped, and manage_layout to open the options dialog rather than go through clickHandler. The notification checkbox should show the stored value on launch and persist a toggle. For setLanguage, "" should produce the system locale, "pt-rBr" should produce language pt with region BR, "fr" should stay plain, and an empty key should no longer finish the activity before the locale is applied.